Trip files should be named plainly as "<device identifier>_<current millis>.trip" in the trips directory. Today the writer can shift the timestamp forward when a name is already taken, so the name may not show the real write time. The probing also adds complexity.

Today writeTripData creates the trips directory, then builds candidate files from TimeKeeper.timeTracker.currentTimeMillis() onward, one millisecond apart. It takes the first one that createNewFile succeeds on and writes the bytes into it. The timestamp in the name is therefore only a starting guess. It can drift from the clock value, and it costs a sequence, a map and a filesystem probe for each write. I want the writer to build one File from deviceIdentifier.current and the current millis and call writeBytes on it. The doc comment then says "the file", not "a new file".

The edge case to keep in mind is two trips written in the same millisecond. With the plain name, the second write would land on the same file. Whether trips can really be written that close together still needs a look. In the engine test, checking only that one trip file exists is too weak. After stopTrip it should pin the file name to the device identifier from Container.common.deviceIdentifier(), then an underscore, digits and ".trip".